The member-selection screens are launched with a bare literal request code of 666, and the same magic number sits in more than one activity. That makes it hard to see what the code means or to keep it consistent across screens. Use one shared, named request code for "pick a member" wherever it is needed.

In AuthFirstStepActivity, the change_auth_man click opens ChangePayManActivity with insuranceType "0", agencyType "1" and isReselect "1", and passes the literal 666 as the request code. PayMedicalInsuranceAct does the same when it opens SelectPayManAct. The two launches have the same purpose, but the shared meaning lives only in a repeated number. I'll define a named constant, REQUEST_FOR_MEMBER, in AppConfig and use it at both call sites. The number-only comment in PayMedicalInsuranceAct needs updating to match.

Behaviour should not change as long as the constant keeps the value 666. The comments say the result of the member selection comes back through the result code (802 here), and that PayMedicalInsuranceAct does not check the request code at all. I still need to check whether any onActivityResult compares against 666, and switch it to the constant if so. A test could start each screen's selection and assert that the request code equals AppConfig.REQUEST_FOR_MEMBER.